Re-adding a text sticker that already exists creates a duplicate id in the sticker order. Selecting and downloading a font also reads and changes the view model's state off the main thread. A sticker should appear only once, at the top, and state should change on the main thread.

When a sticker is added or updated, its id is appended to `currentState.stickers` with `addLast`, and its entry in `stickersParam` is overwritten. An id that is already present gets appended again, so the order list holds duplicates while the param map holds one entry. I will remove the id before appending it. Re-adding then moves the sticker to the end of the order, and a fresh id behaves as before. A test should add the same id twice and check that it appears once, last, with the newest param.

`downloadAndSelectFont` wraps its whole body in `withContext(Dispatchers.IO)`. That means `textFonts.getOrNull`, the state checks and `textFonts.set` all run on a background thread. I will run the body on `Dispatchers.Main` and move only the `fontDownloader.downloadFont(id)` call onto IO. This keeps the network or disk work off the main thread while state reads and writes stay on one thread. Callers and tests now need a Main dispatcher available, probably through a test rule.